The plotting classes use bare magic numbers. Graph kinds are set as 0, 1, 2 and 3. Default plot ranges use hand-typed float literals such as 3.1415927f and 6.2831855f. These are hard to read and easy to get out of sync. The code should say what each value means, with no change in behaviour.

In Elevation the constructor sets mType to 0, and the default plot range is built from hard-coded floats. For trig expressions that is -3.1415927f to 3.1415927f, or 0 to 6.2831855f when polar. Otherwise it is -1 to 1. Curve, Curve3D and Surface repeat the same literals. Curve also uses 1, 2 and 3 for implicit, parametric and polar, and Surface only explains its numbers in a comment. I want named graph-type constants on IGraph, with TYPE_EXPLICIT as the default. The ranges should come from Math.PI and Evaluator.PI_FULL, which becomes 2 * Math.PI rather than a typed-out literal.

The names must keep the old integer values, because code elsewhere probably compares mType against raw numbers, and those callers still need a look. Casting Math.PI to float should give the same floats as the old literals, so default ranges stay unchanged. A test should pin down that the default ranges and the reported types for explicit, implicit, parametric and polar inputs are the same as before.